The Qiniu upload calls in the pet posting screen are hard to read. Before each call, the local file path and the upload token are copied into throwaway local variables with misleading names. In the image upload, "imageKey" actually holds the compressed file path and "filePath" actually holds the token. The video and cover uploads have the same problem. Anyone checking the argument order against the Qiniu API has to trace these aliases. The uploads should read plainly while behaving exactly as they do now.

There are three places that call uploadManager.put: the video cover screenshot upload, the per-image loop, and sendShiPin for the video itself. Each one first assigns its real values to locals. The cover upload uses imageKey1 for videoScreenshot and localTempImgPath for qnToken. The image loop uses imageKey for newdata and filePath for qnToken. sendShiPin uses imageKey1 for localPath and localTempImgPath for qnToken. None of this is wrong, because the file goes first, the key is null, and the token goes third, which matches what the nearby comment says Qiniu expects. The trouble is the names. They suggest a key sits where the file goes and a file path sits where the token goes, so it is easy to "fix" the order by mistake. That confusion is also why the comment has to explain what each alias really holds.

The smallest clear fix is to pass the originals (videoScreenshot, newdata, localPath, qnToken) straight to put and delete the aliases. I could rename them instead, but each one is used exactly once, so a new name adds nothing. The image loop comment still refers to imageKey and filePath. I need to reword it to name newdata and qnToken so it stays accurate. The completion handlers and the ordering, where the cover uploads before sendShiPin, stay as they are.

Behaviour does not change because the same values reach put in the same positions. A test that mocks the upload manager should confirm that put receives the compressed path, a null key and the token, in that order. It should also confirm that the cover put happens before the video put.